The speech recognizer plugin and its sibling plugins implement unclear single-letter plugin interfaces with lifecycle methods named `i` and `f`. Nobody can tell which callback is attach and which is detach, and the engine cannot rely on them. They should be plain Flutter plugins with the standard named engine lifecycle callbacks, while attach and detach behaviour stays the same.

Today OfflineSpeechRecognizer implements T4.a_2 alongside X4.n_2. Its `i(d6.b_2)` stores the context from `binding.a`, builds the `B.V_2` channel on "com.gungua/speech", and registers the handler. Its `f(d6.b_2)` cancels recognition, clears the channel handler with `B(null)`, and drops the event emitter. The bodies are right; only the contract is obscure. I will make the class implement FlutterPlugin and rename `i` to onAttachedToEngine and `f` to onDetachedFromEngine, keeping `@Override` so the compiler confirms the match. Renaming methods alone would not be enough, because the registrant probably expects the FlutterPlugin type.

StorageHost, GrowthPlugin and AppPaths get the same treatment, and GrowthPlugin also moves to ActivityAware. I keep `d6.b_2` as the parameter type for now. Whether it really lines up with FlutterPluginBinding still needs a look, or the overrides will not compile. I leave X4.n_2 alone. A test should attach, check that the speech channel gets a handler and a context, then detach and check that the handler is cleared and any active recognition is cancelled.